Picking a frame on the frame screen should open the editor showing that frame with its thumbnail highlighted. Today the editor looks up the frame and saved-image path under names the other screens don't use, so the choice and the saved file don't carry over between screens.

The frame picker's click handler stores the chosen frame in AppState.frameResId and AppState.frameIndex, then starts DOG_MainActivity. The editor does not read those. It builds its FrameAdapter from AppState.defaultFramePosition and sets photoView from AppState.defaultImage. After saving, it records the file in AppState.savedImagePath. So the selection probably never reaches the editor, and the two sides may not even agree on one AppState. The fix is to use one set of names everywhere: frameIndex and frameResId when reading, and imagePath when writing. I would rather rename the reads than have the picker write both old and new fields, because duplicate fields would drift apart.

Anything that reads the saved path, probably the share or full-image screens, needs a look so it moves to imagePath. The creation screen's selectedUri becomes imageUri. FrameItem's accessors, getFrameRes and getThumbRes, must match what the picker calls. If the editor opens before any frame is picked, frameResId is still 0 and frameIndex is 0, so that start path needs a look. A test should pick frame N and check that the editor shows that frame's resource with position N highlighted. It should also check that after a save, AppState.imagePath holds the written file's absolute path.